In icon-only mode, the tabbed view's tabs show just an icon, and the label appears only as a tooltip. The selection colour is also fixed. Some screens need the label to show next to each icon, and they need the selected tab's fill or line to use a colour the caller chooses. Both are needed so the tabs can match their surroundings.

Today, when the tabbed view builds a tab in icon-only mode, it creates a small CPIconLabelButton with minimal style. It sets the label only as a tooltip and puts the soft indicator on the right. The other branch builds a medium button. Nothing lets a caller keep the small icon-only styling and still show text. The _selectedLine view carries the selection highlight, but its colour is set only inside the class, while the separator line already has a public setSeparatorColor taking a CPThemeColor.

I am adding a public iconOnlyAllowText field. When it is set, the icon-only branch also calls setText(label), and the tooltip and styling stay as they are. A switch is cheaper than a third tab style, and I leave the medium branch untouched. I am also adding setSelectionColor, modelled on setSeparatorColor, which sets _selectedLine's background. The field is read only at the moment a tab is created, so callers must set it before they add tabs. Tabs that already exist will not change. A test should check that the icon-only tab's text is empty by default and equals the label when the flag is on. It should also check that the selection colour reaches _selectedLine.